Several test classes carry their own identical copies of two helpers: one that counts logged requests containing a given piece of text, and one that fetches the next activity started by the application. Others spell out the Robolectric shadow lookup inline or scan requests with a stream. The duplication makes tests harder to read and keep consistent, so every test should use one shared version of each helper.

In this members-settings test there is a private nextStarted helper that wraps shadowOf on the application to get the next started activity. The test waits on requests().stream().anyMatch(...) to find the blog-tab search request. ItemListTest and SearchTest each define the same private count(part) loop over requests(). WebScreenTest keeps another copy of nextStarted, and MainActivityTest and SearchTest call shadowOf inline. Since every one of these classes extends AppHarness, which already owns requests(), the natural fix is to move count and nextStarted into AppHarness as protected members. A separate utility class would have been the other route, but the harness is the shared base and already holds the request log.

In this file I delete the local nextStarted along with the shadowOf static import, which is now unused. I also rewrite the blog-search wait as 0 < count(...), which keeps the same contains match on the same string. I will check whether Intent is still used here, probably for other intent checks, before removing its import. A private static nextStarted left in any subclass would not compile against the protected inherited one, so every copy has to go. The existing assertions must still pass unchanged, showing the helpers behave as before.